The reset-password screen still injects through the app-wide component and uses the older translate-a-key call for the toolbar title. The project is moving screens onto the shared base component and the string-extension translation style. This screen should follow suit and keep behaving the same.

Today ResetPasswordActivity injects itself through App.instance.appComponent during onCreate. The comment there says injection has to happen before onStart, which uses loginAnalytics. The toolbar title is set with translate("login_forgot_password"). Other screens are probably moving to baseComponent and to the extension form "key".translate(), so this activity should match. Otherwise it keeps depending on the old component and the old helper.

I keep the inject call exactly where it is so the ordering before onStart holds. The real requirement is that baseComponent declares inject(ResetPasswordActivity) and can provide whatever this activity and its navigation fragments need, loginAnalytics included. That part still needs a look. So does whether String.translate() resolves "login_forgot_password" to the same text as the old call. A test should start the activity and check two things: the toolbar shows the forgot-password title, and injected fields such as loginAnalytics are set by the time onStart runs.